The downloaded wedding database is written to the shared external storage area under Android/data/<package>/Wedding. This needs storage permission and leaves guest data on shared storage. The database should live in the app's own private storage. Downloading, opening and querying it should all keep working there.

DatabaseProvider.onCreate builds its File from Environment.getExternalStorageDirectory() plus "/Android/data/", the package name and "/Wedding". DataBaseHelper passes the same external path to SQLiteAssetHelper, and SelectWedding's download_url saves the file there. All three must point to one place, or the provider would check a file that the helper never opens. So I switch each of them to getFilesDir() + "/Wedding", keeping the "Wedding" subfolder and DATABASE_NAME, and drop the Environment import. getExternalFilesDir would be the closer substitute, but it can be missing when no external storage is mounted, and it is not the app's internal storage.

The tests that build the database path themselves, DatabaseProviderTest.setUp and AppTestBase.dbFile, must follow the same path. A login test should check that dbFile() exists after the download. It should also check that the old external Wedding folder was never created. Data already sitting at the old external location is not moved over. Users will probably just download the database again.